The energy recharge screen should let users choose a recharge amount for each account subject from the offered amounts, or skip recharging, and show that choice. Today the presenter hands the view a read-only list of recharge items, which it cannot update.

Today `loadRechargeItems` fetches the items through `fetchEnergyRecharges`. It passes the result straight to `view?.showRechargeItems(it)` inside `doOnNext`, and stores the chain in a variable typed `Observable<*>`. The screen is gaining a per-subject amount picker, with a bottom-sheet dialog that reports the chosen amount back, or 0 for "no recharge". The view will probably keep the items it receives and change them as the user picks amounts, so `showRechargeItems` likely needs a `MutableList`. I would rather hand it a fresh copy with `toMutableList()` than cast the API result. A copy also keeps the view's edits away from whatever list the client returned.

I also drop the `Observable<*>` annotation. The explicit `flatMap<List<ResEnergyRecharge>>` already fixes the element type, and the star type was hiding it for no benefit. I still need to check the view interface and its implementation for the new parameter type, and confirm `EnergyRechargeSubscriber` still accepts the inferred type. A test should check that the view receives a list with the same items in the same order as the fetch result, and that an empty result reaches the view as an empty mutable list.